The app builds the URLs for its static configuration files (app config, SGAC config, predefined POIs) with hyphenated file names. The backend serves these files under underscore names, so the fetches fail. The app needs to request the names the backend actually serves.

In AppConfig, appConfigurationUrl, SGACConfigurationUrl and appPoiPreDefinedUrl are each built by appending "static/" plus a file name to backendUrl. The names use hyphens: app-config.json, sgac-config.json and poi-predefined.json. The static files on the backend are named with underscores, so these requests probably get not-found responses. Then appConfigData and the related data are probably never populated. The fix is to change only the file-name part of each string to app_config.json, sgac_config.json and poi_predefined.json. The backendUrl prefix and the "static/" segment stay as they are.

I am correcting the strings at their single source rather than adding fallback logic. Probing both spellings would hide mismatches later. I still need to search the project for any other place that hardcodes the hyphenated names, such as tests or cached-file keys. A test should check that each URL ends with the underscore file name appended to backendUrl.